On the roll-out screen, the line under the second amount shows the win-gain (赢盖宝) balance but is labelled "可用余额：" (available balance), the same label as the line above it. Users can't tell the two figures apart. That line should be labelled as the 赢盖宝 amount instead.

In this branch of RollOutActivity, the two hint labels are set correctly. firstHintTv says "可用余额（元）" and secondHintTv says "赢盖宝金额（元）". The detail lines are built with Html.fromHtml from AppUtils.labelHtml and AppUtils.valueHtml. thirdTv shows getAvaBalance() under the "可用余额：" label. fourthTv shows getWinGainMoney() under that same label, which looks like a copy-paste slip. The value is right and only the label text is wrong.

The fix is to change fourthTv's label string to "赢盖宝金额：", which matches the wording already used in secondHintTv. I'm keeping the labelHtml/valueHtml structure and the "元" suffix so the styling stays the same as thirdTv. Other branches of this screen probably format similar lines, and they're worth a quick look for the same slip. I'm not changing them here. A check should confirm that in this mode fourthTv reads "赢盖宝金额：" followed by the win-gain value, while thirdTv still reads "可用余额：".